Several methods on the coupon API interface are named for something other than what they do, and some parameter names are wrong too. The "available coupons" call actually fetches new-user coupons. "Claim" actually marks coupons as read. "Get info" actually redeems a coupon code. The commodity call returns goods for a coupon and takes a page number, not a quantity. "Cancel package" actually pays for a gift package from the balance. The package methods name a package ID or order ID where a user ID or package code is passed. Callers are easy to get wrong. Names and the javadoc should match behaviour.

Today the interface and its callers disagree with the repository on meaning. `listAvailableCoupons` calls the new-user coupon endpoint (`getNewUserCoupon.action`). `claimCoupon` calls `updateUserCouponRead.action`, and `EnsureOrderActivity` even has a comment calling that a "claim". `getCouponInfo` sends `userId` and `couponNo`, and every caller uses it from an exchange flow that shows "兑换中". `listCommodityCoupons` is declared with `id` and `quantity`, but the implementation puts `couponId` and `currentPage`. The interface carries a javadoc apologising that it returns commodities. `cancelCouponPackage` is commented as updating the package order status, and its only caller is `submitPayment` in the pay-modes screen, which passes `packageCode` and `UserSession.getUserId()`.

I fix this by renaming, not by adding wrapper methods under better names. Wrappers would leave both spellings callable, and the misleading ones would keep being used. Renaming the interface method and the `@Override` together lets the compiler point at every call site. Behaviour does not change: endpoints, parameter maps and callbacks stay as they are. The only cost is touching `HomeFragment`, `EnsureOrderActivity`, `CouponGoodsListActivity`, `CouponSelectActivity`, `CouponListFragment`, `ExchangActivity` and `CouponPackagePayModesActivity`.

Parameter names are the subtle part. Java does not tie interface parameter names to the implementation, so a wrong name on `applyCouponPackage`, `listCouponPackageRecords` or `getCouponPackageOrderDetail` compiles silently. That is how `packageId`, `payType` and `orderId` drifted from what the repository probably uses. For `getCouponPackageOrderDetail`, the existing javadoc says its order is the reverse of the cancel method. After the rename the order is packageCode then userId, matching the balance-payment method, so I rewrite that comment instead of dropping it. I keep the warning that both arguments are Strings, so swapping them still compiles. I still need to check the implementations of `applyCouponPackage`, `listCouponPackageRecords` and the order-detail method to confirm they really use userId and packageCode in that order before I commit to the new names.

A test should pin down the argument order, since the compiler cannot. For the balance-payment and order-detail methods, it should check that the first String goes to `packageCode` and the second to `userId`. For the redeem call, it should check that the code reaches `couponNo`. For the commodity list, it should check that the int becomes `currentPage`.